The indoor route matcher no longer builds against the current APIs of the code it depends on. Route candidates, route geometry, links, geometry helpers, the nearest-point finder, the timing utility and the network matching context have all moved or been renamed. GPS fixes also carry no indoor floor information, so the floor check cannot run. The matcher should compile again and behave exactly as before: the same thresholds, candidate ordering, off-route and arrival rules, and the same restriction to links on the fix's floor. Indoor guidance depends on it.

Today the matcher calls accessor methods that no longer line up with its collaborators. It uses `attachRoute`, `confidence()`, `signedOffset()`, `routeDist()` and `setRouteDist` on `RouteCandidate`. It reads `points.items` on the route geometry, `linkType()`, `startPointIndex()`, `geoStart` and `nameInfo.floorName` on links, `GeoUtils.angleBetween`, `isOverlapping` and `projectedDistance`, and `point` and `segmentIndex` on the finder. It also imports `MatchingContext` and `TimeUtil` from packages that no longer hold them. The logic is fine; only the names are stale. So the job is a mechanical remap. I must not touch any number or comparison.

Each old name maps to a current member. `angleGap` becomes `angleDiff`, `confidence()` becomes `score`, `signedOffset()` becomes `rdDelta` and `routeDist()` becomes `routeDistance`. Geometry access moves to `polyline.points[i]`, and links use `type`, `startIndex`, `endIndex` and `floorInfo.name`. `RouteCandidate` writes go straight to `rd` and `angle`, so those constructor properties have to become `var`. For the context I import `RouteTable` under the alias `MatchingContext`. That keeps the `isOffRoute` signature readable without renaming it everywhere. Its validity field is now `isValid`, and the candidate's offset is `offDistance`. Thresholds stay untouched: 30 in `compareCandidates`, 998470 for Trusted, 998074 for recording, and 10 for off-route and arrival. So do the -30 offset window, the 155 angle cut and the 30 fallback scan.

A few base-class calls changed shape. `setCandidates(aHistory)` becomes a direct clear-and-add on `history`, and `setCursor(0)` becomes resetting `nonTunnelSimulCnt` to 0. `recordMatchState` becomes `updateReliableState`. I believe these are equivalent, but I still need to check `BaseMapMatcher` to confirm it. In particular, clearing `history` must not trigger anything the old setter skipped. The class probably has to be declared abstract because the base now has members it does not implement. I should check whether anything constructs `RouteMatcher` directly, since that would need a concrete subclass.

I could keep separate comparator and filter classes for sorting and trimming. Inline lambdas read better here: a descending sort on `score`, and `retainAll` keeping candidates whose score is at least `cutline - (1000000 - cutline) * 0.5`. The risk is the filter's boundary. The comment's example says 999000 gives 998500, and I need the old filter to have used the same inclusive `>=`. I'll check it before relying on that. The tier sort by `compareCandidates` still runs afterwards, so `first()` keeps picking by tier.

The floor check dereferences `pGPS.indoorLocInfo!!`, so `KNGPSData` needs that field, typed as the location library's indoor info. Its copy constructor must copy it too. Otherwise the matched copy built from `recentGpsData` loses the floor. The scan also needs an `IntPoint`, so I pass `pGPS.intPos`, which truncates the double position to integers. Seeding still reads points 0 and 1, and the link-start branch reads `startIndex + 1`. Both still assume the geometry has a point after the start, as the comments already require.

Tests should cover several things. They should check the four tiers and ties in `compareCandidates`, and that trimming keeps a candidate exactly at the threshold. They should confirm the Trusted and Arrived decisions at their boundary scores and distances, and that `isOffRoute` returns false for a null or invalid context or an offset of 10 or less. A fix whose floor matches neither a link nor its neighbours should produce no candidates from that link. Finally, copying a `KNGPSData` must preserve `indoorLocInfo`.